The HospitalDocumentDao factory still gets its DAO by calling provideHospitalDocumentDao on DatabaseModule. The module no longer provides that DAO. The factory should build a fresh HospitalDocumentDao on every call, the same way the current object graph does, so that the data layer builds and injects correctly again.

Today the static provideHospitalDocumentDao(DatabaseModule) calls the module's provideHospitalDocumentDao and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. DatabaseModule no longer supplies this DAO, so that call no longer matches the module. I'll build the DAO through its constructor instead, since that is how the graph builds it now. Adding a provider method back to the module would just put back the indirection that was taken out. The sibling DAO factories in this package get the same treatment, so they stay consistent.

A constructor call can't return null, so the Preconditions check and its import go away. The class comment has to change from "goes back to the module" to "builds a new DAO". The module field and parameter stay but are no longer used. I still need to confirm HospitalDocumentDao has an accessible no-arg constructor. A test should check that get() returns a non-null DAO and that two calls give distinct instances, since nothing is cached.